The sales report's weekly filter picks the wrong dates. Only a Wednesday gives the right Sunday; every other picked day ends the week on some other day, and a Sunday or Monday keeps the picked date as the start. Whatever day is picked, the report should cover the Monday-to-Sunday week that contains it. The sales summary and expense summary screens have the same fault and should behave the same way.

Today the code reads DAY_OF_WEEK (Sunday = 1 to Saturday = 7). Only days after Monday are moved back to Monday. After that it adds 10 − index, but that count uses the picked weekday, not Monday. It lands on Sunday only for Wednesday. A Tuesday ends on the next Monday and a Thursday on Saturday. A Sunday isn't moved back at all, so it becomes its own "Monday" and the end date is nine days later. A Monday gets an end date eight days later.

The fix is to treat the week as Monday to Sunday. Every day but Monday goes back (index + 5) % 7 days, so a Sunday goes back 6 and belongs to the week before it. Then the end date is always Monday plus a fixed 6 days. This avoids a formula tied to the weekday. SalesSummaryFragment and ExpenseSummaryActivity use the same broken logic, so I'll change them to match. A test should check all seven weekdays, each giving the right mondayDate and sundaydate. It should include a picked Sunday and weeks that cross a month or year boundary, which Calendar.add should handle.